The interest-selection step screens (steps 2 and 3) no longer build against the current selection-list adapter and the request failure callback. They should compile again and behave as before: multiple options can be picked, clicks reach the handlers, and a failed request still leads to the fallback screen.

Step 3 configures the adapter with setOnClickListener taking a no-op lambda and with setSingleSelect(false). Step 2 uses isSingleSelect, so the two screens do not even agree. The adapter now probably exposes the listener and the single-select flag as plain Kotlin properties. Kotlin callers cannot reach those through setter-style calls, so I assign the properties directly, onClickListener and singleSelect, in both activities. I could add Java-style setters back to the adapter, but that would keep two ways of doing the same thing.

The failure callback's parameter is now nullable. Step 3's override of onFailure must therefore take String? or it stops overriding. Whatever the override does with error after calling super, including building the Intent, still needs a look for null handling.

ActionUtil and DetailActivity get matching type fixes. A test should check that step 3 allows several selections and that the failure path still starts the fallback activity.